The cashback screen's categories view model cannot be built by the payments tab's view-model factory. It is not registered there, and its dependencies use unclear types. The cashback fragment asks for it by `viewModels`, so opening the screen needs a real instance. That instance should use the payment repository, the bank wallets and the standard coroutine dispatchers, so categories and cashback wallets load.

In `paymentsTabViewModels` the map pairs each payments-tab view model class with a `Provider<ViewModel>`. It is built from things already at hand: `payments`, `mainRepository`, `retrofit`, `errorMapper`, `preferences` and `session`. `CategoriesViewModel` has no entry, so the fragment's `viewModels<CategoriesViewModel>()` probably can't be satisfied by this factory. With its constructor now taking `PaymentRepository`, `Provider<WalletRepository>` and `CoroutineDispatchers`, I can wire it here. `payments` goes in as the categories provider. The wallet dependency is a `uz.myid.android.sdk.Provider`, not the `javax`-style `Provider` used for the map values, so I need the fully qualified name. I pass an anonymous object whose `get()` returns `BankWallets(mainRepository)`. The repository is then created as soon as the view model is constructed, because the `wallets` initializer calls `get()`. A fresh `CoroutineDispatchers()` supplies `io`.

I'm adding the import for `CategoriesViewModel`. `WalletRepository`, `BankWallets` and `CoroutineDispatchers` probably need imports too, which I should check. A test should resolve `CategoriesViewModel` from the map. It should also confirm that `wallets` comes from `BankWallets.walletsFlow(true)` and that `profitableCategories` holds the result of `payments.loadCategories()`.